After an app update, the "what's new" notification should carry the theme's app icon and notification icon, the same ones the reminder notifications use. Today it resolves them through a separate theme helper. Now that notifications actually display these icons, the lookup must work from a broadcast receiver, where no activity exists.

Today OnUpgradeBroadcastReceiver fills builder.largeIcon and builder.smallIcon through ThemeAttrs.resolve with R.attr.app_bitmap_icon and R.attr.notification_icon. The reminders resolve the same attributes through AppData.instance.resolveAttribute. AppData now builds a theme from the application's manifest theme, because the application context only carries the platform default. The icon ids matter more than before: NotificationBuilder.build copies them into NotificationContent, and AppServices.showNotification now uses content.smallIcon and decodes content.largeIcon for the large icon, instead of the app's launcher icon. Whether ThemeAttrs gives the right ids with only an application context needs a look. I would rather route the receiver through the one resolver the reminders already rely on than keep two.

resolveAttribute returns -1 when an attribute is missing, and decoding that id for the large icon would probably fail. AppData.instance also has to exist here. It exists once GameConfig is initialized, so I need to check that the receiver initializes GameConfig before it builds the notification. A test should check that both icon fields hold the themed resource ids, not -1, when the receiver runs with just the application context.